In DrawerContainer, the height-alignment code calls the view found via mAlignViewId "parent", but that view is looked up among the container's own descendants, so it is not a parent. The misleading names make the slide-factor calculation hard to follow. Rename them to say what the view really is, without changing behaviour.

When mAlignViewId is set, the code looks up a view with findViewById and stores it in a local named parent, with its height in parentHeight. findViewById searches the container's own subtree, so this view is the one the drawer aligns to, not a parent. Someone reading parentHeight / height would likely think the factor relates the container to its enclosing layout. The comment about a 200px aligned view in a 400px container already shows the intent. I'll rename the locals to alignView and alignViewHeight so they match mAlignViewId and that comment.

This is a pure rename. The null check, the requirement that both heights be greater than zero, the float division into mSlideAnimationHeightFactor, and the Log.e branch when the view is missing all stay exactly as they are. The names are local, so nothing else in the file needs to change, and a test would only confirm that the factor comes out the same as before.